Remove redundant casts from the categories screen's LiveData observers. The period-filter observer casts its value to Boolean even though it already arrives as one, and the label observer casts a non-null String to String? before writing it. These casts make the code noisy and misleading. The buttons and labels must behave exactly as they do now.

In onViewCreated, the isPeriodFiltered observer does `it as Boolean`, and a comment claims the cast throws if the value is not a Boolean. In LabelObserver.onChanged the parameter is already `value: String`, yet both branches copy it into a local via `value as String?` before assigning it. The types are already known, so these casts do nothing, and the comment suggests a check that the compiler makes anyway. I'll use `it` and `value` directly and cut the comment down to the part that still holds: both arrows share one enabled state. This matches cleanup happening elsewhere, where observers take their real owner type instead of Any and upcasts become type annotations.

Nothing else changes. Label type 0 still makes dateNavigationButton visible, type 1 still sets totalAmountText, and any other index still throws NullPointerException. I should probably check that isPeriodFiltered is declared as LiveData<Boolean>, so that `it` compiles as a Boolean for isEnabled. A test should pin that both arrows follow the flag and that each label type writes its text view.